The watchlist widget configuration screen is hard to read and maintain. Its lifecycle hooks, loader callbacks and fragment-manager calls use short, unclear names and unfamiliar base types instead of the standard AndroidX ones. A reader cannot tell when rows load, when the host fragment is attached, or where the saved spinner index is written. The sample-stock lookup for the preview also points at a class that is being renamed elsewhere. The screen should read as a normal AndroidX fragment with a normal loader, and it should keep its current behaviour: cached rows, restored selection and themed preview.

Today the fragment implements an interface called j1.a_2.a_3. Its loader extends k1.a_2 and overrides j, d, e, f and i. The fragment overrides d0, e0, l0, m0, q, y and h. It reaches the activity through K() and the fragment manager through a field M, and it builds a transaction with androidx.fragment.app.a_2, calling c(0, fragment, TAG, 1) and then f(false). The names are unclear, but the bodies show the roles. One method calls super with a Bundle and restores SELECTED_WATCHLIST_INDEX_KEY, so it is onCreate. Another inflates the layout, so it is onCreateView. One writes that key, so it is onSaveInstanceState. One kicks off loader 0, so it is onResume. The loader methods map the same way: the reset hook cancels and drops items, the start hook delivers cached rows and loads when content changed or nothing is cached, and the stop hook cancels.

I'll rewrite the class against the real AndroidX types rather than wrapping or aliasing the old names. The fragment will implement LoaderManager.LoaderCallbacks, and WatchlistLoader will extend AsyncTaskLoader with onCanceled, onReset, onStartLoading, onStopLoading and loadInBackground. The inner calls become cancelLoad, deliverResult, takeContentChanged and forceLoad. The fragment gets onCreate, onCreateView, onResume, onSaveInstanceState, onLoaderReset, onCreateLoader and onLoadFinished. K() becomes getActivity() and M becomes getParentFragmentManager(). The loader start in onResume becomes LoaderManager.getInstance(this).initLoader(0, null, this). I could keep the short names and just document them, but the comments already have to explain what "m0" and "l0" mean, which shows the names cost more than they save.

Two spots need care because the old bodies were not plain super calls. The old l0 set a field Y to true instead of calling super. I'll replace that with super.onResume(), which is the normal way to record that the fragment has resumed. The host-fragment transaction passed container 0 and an op code of 1, which reads as a headless add by tag. I'll express it as beginTransaction(), add(rowInfoFragment, TAG) and commit(). The HOME_MENU_ROW_INFO_FRAGMENT tag stays the same, so a recreated screen still finds the existing host and reuses its rows. The saved-state key string also stays unchanged, so a saved selection still restores.

The preview's sample-stock lookup currently reads CountryKeyAdapter.defaultStocks and casts to CountryKeyAdapter.DefaultStock. That holder is probably being renamed as part of the same cleanup, so I'll point it at StockRepository.countryStocks and StockRepository.DefaultStock and keep the fallback to Country.UnitedState. I still need to confirm that class exposes those members with the same types. The comments naming m0 and l0 will now name onSaveInstanceState and onResume. Sibling screens such as the index widget configure fragment get the same onCreateView and getActivity treatment, so they stay consistent.

Edge cases to keep intact. onStartLoading must still deliver cached items before deciding whether to force a load, so a return to the screen shows rows at once. onReset must still null items so the next start rereads the CSV. onLoadFinished must keep building a fresh WatchlistState on each delivery, so repeated results don't append duplicate rows. onResume must still skip the loader when the host fragment already holds rows. onSaveInstanceState currently doesn't call super; I'm leaving its body as it is.

A test should pin down the observable flow. On a fresh start, loader 0 runs once and the spinner fills with rows sorted by HomeMenuRowOrderComparator. After recreation, the host fragment is found by tag and its rows are reused without a new disk read. The spinner returns to the index saved under SELECTED_WATCHLIST_INDEX_KEY. Toggling the dark-theme checkbox still rebuilds a single preview with the sample stock, using the United States stock when the country has none.